Video thumbnail code passes a bare number as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, and a nearby comment calls that kind a "reduced-size frame". Readers can't tell which size is requested. The thumbnail size should be stated by name, without changing how thumbnails look.

In DiscussionAdapter the video preview calls ThumbnailUtils.createVideoThumbnail(selectedMediaUri.getPath(), 2). AddQueryActivity.uploadVideoThumbnail passes the same literal 2, and its comment says kind 2 gives a reduced-size frame that is then saved as a JPEG at quality 50. The literal hides the intent, and the comment is probably wrong: I believe 2 matches the framework's full-screen thumbnail kind, not a reduced one. The fix is to use the named MediaStore.Images.Thumbnails.FULL_SCREEN_KIND in both places, import android.provider.MediaStore, and reword the comment to say full-screen frame.

I'm keeping the kind the same rather than switching to a smaller kind such as MINI_KIND. The goal is readability, not new output, so upload size and preview quality should not change. The null-thumbnail paths stay as they are: the adapter hides its views and the activity dismisses the dialog with a toast. A check should confirm that both call sites still produce a bitmap of the same size as before for a sample video.